The base visit view model and its helpers have been reworked: the visit listener lives in a different package, and conference and speaker state sit in new holders under new names. The video visit view model still calls the old members, so it no longer fits its base class. It should keep behaving the same on the new base. Ending a visit should mark the conference as no longer active instead of leaving it directly. The console should supply its own layout. A poll response should not re-report a nested send-connected failure.

Today VideoVisitViewModel imports VisitListener from the conference package. It clears visitStartedState in its constructor and runs endVisit through execute(). It keeps a separate activeSpeakerId next to speakerState, refreshes flags with updateConferenceState(), and drives patientTimerState from isHidePatientTimer(). It hands results to super.processResult() and reads getVideoParticipant() from a poll. Those are all names from the old base class. The reworked base and the new classes use other names: the listener is in the manager package, there is a plain visitStarted field, and there are onVisitEvent, clearStatusFlags, conferenceStatus and sessionToggle. Results go to onRemoteLogResult, which BaseVisitViewModel also calls. Result entities are read with getEntity(). So most of this work is moving the subclass onto the new API without changing what it does.

I want each call mapped one to one so the order stays the same. The constructor still runs after super and forces visitStarted to false. The user-ended path still runs endVisit through the base's event hook, then sets the stop-by-user flag on conferenceManager to false, then tells the UI callbacks. When all required participants join, it calls super first and then clears the status flags. On send-connected it still notifies first, clears flags, and sets the active speaker to the visit identifier with the default value. The separate activeSpeakerId field goes away, because conferenceStatus.setActiveSpeaker now holds the speaker. If the speaking jid matches the provider's normalized vendor id, the default value is passed; otherwise null is passed. When no provider participant exists, providerId is null, so the value is null. The patient timer toggle is still left alone when no visit is loaded.

endVisit changes in what it does. It used to call conferenceController.leave() directly. Now it only sets the conference to inactive in conferenceStatus. ConferenceManager's own description says it stops the conference when the visit ends, and it reads the conference through a LiveData of ConferenceInfo. So leaving probably follows from that state change rather than from the view model. I prefer this over keeping a controller reference, because one source of truth means the manager and the UI see the same end. I still need to confirm that the wiring from conferenceStatus to the manager really leaves the conference. The comment above onVisitEvent still says the conference is left through execute(), so it should be reworded.

In poll handling I drop the check that called handleSendConnectedFailure on visit.getSendConnectedResult() once both ids were known. Send-connected responses already come as request type 2 and go through handleSendConnectedFailure in the switch. The nested check probably reported the same failure a second time. Request types other than 0 and 2 still get only the base processing.

getVisitMetadata is renamed visitMetadata to match the base. VisitMetadata.create(this) still builds it and reads the visit id, the started flag and the metrics when asked. A getLayoutId override returning R.layout.awsdk_visit_console is added so the base can inflate the console. I also need to check that getLeaveMessageResId still matches a base method after this reshuffle. The patient timer now reads getHidePatientTimer(), which is probably the entity's renamed accessor.

Tests should cover these points. visitStarted is false after construction. A user end marks the conference inactive, clears stop-by-user and fires onVisitEndedByUser. Send-connected sets the visit identifier as active speaker with the default value. The timer toggle shows the inverse of the hide flag and stays unchanged with no visit. A poll response with both ids known sets participant ids without calling send-connected failure handling, while a type 2 result still does.